The word-count helpers in OfflineData call into TowordsDB with bare integer codes: 0, 1, 2, 3, 4 for countWordByTime and 10 for getTotalLearnCount. SuggestTime does the same with 5, 6 and 7. Nobody can tell from a call site which count a number selects, and a typo would quietly return the wrong statistic. Each count kind should be named clearly at the call site. The numbers the database layer receives must not change.

Right now OfflineData gets its statistics by passing bare literals. getTodayLeantNum passes 0, getTodayGraspNum passes 1, getTotalGraspNum passes 2, getTodayPassNum passes 3 and getTotalPassNum passes 4, all to countWordByTime. getTotalLeantNum passes 10 to getTotalLearnCount. The meaning of each number lives only inside TowordsDB's switch logic, and that still needs a look. A wrong digit compiles fine and gives a plausible but wrong number on the stats screen.

I'll give each mode a name as a public static int on TowordsDB, next to the code that interprets it. That covers COUNT_TODAY_LEANT, COUNT_TODAY_GRASP, COUNT_TOTAL_GRASP, COUNT_TODAY_PASS, COUNT_TOTAL_PASS and COUNT_TOTAL_LEARN, plus the modes SuggestTime uses: COUNT_GRASP_UNKNOW, COUNT_UNKNOW and COUNT_NOTREVIEW. An enum would be stricter. But countWordByTime and getWordSql take an int and probably branch on it inside the SQL building. Plain int constants keep those signatures and every caller's behaviour the same, so this stays a pure rename. Each constant must equal the literal it replaces: 0 for today-learnt, 1 for today-grasp, 2 for total-grasp, 3 for today-pass, 4 for total-pass, 10 for total-learn, 5 for grasp-unknown, 6 for unknown and 7 for not-reviewed. The time arguments are not touched: BaseUtil.getTodayTime().getTime() for the today counts and 0 for the totals.

SuggestTime has to switch to the same names, so no magic numbers are left anywhere for these modes. A small test should assert each constant's value. Another should check that the OfflineData getters return the same counts on a seeded database as before.